The main screen has only two tabs, "Feed" and "Online". The chat-thread grid (FriendsListFragment) and the list of my own posts (MyFeedFragment) exist, but no screen in the app shows them, so users cannot reach their friends or their own posts. The main screen should have four tabs, in this order: "Feed", "Online", "Me" (my own posts) and "Friends" (the chat grid). Each tab should open its page. This brings these features into the app's normal flow instead of leaving them as code that nothing uses.

The pager adapter behind the main screen's tabs builds two pages. `getItem` returns `mainFeedFragment` for position 0 and `onlineUsersFragment` for position 1. `instantiateItem` rebinds those two fields to whatever fragment the FragmentManager hands back, and `getCount` returns 2. Its own comment says `getItem` returns null for any other position. `getPageTitle` already has a case 2 that returns the `R.string.me` title, but because the count is 2 that tab never shows. `MyFeedFragment` and `FriendsListFragment` live in `in.ellaria.fragments`, and the tests say nothing hosts them. The tests currently attach them to the main screen by hand.

I'll add them to the adapter in the same way the first two pages are handled. Each gets an eagerly created field and a null-guarded case in `getItem`: position 2 for `MyFeedFragment`, which lines up with the existing "Me" title, and position 3 for `FriendsListFragment`. Each also gets an `instanceof` rebind in `instantiateItem`. The rebind matters because after a state restore the FragmentManager returns its own instances rather than calling `getItem`, and the fields should point at the fragments that are actually live. `getCount` becomes 4, and its comment should say positions 0 to 3. `getPageTitle` needs a case 3. For now I'll use the literal "Friends", because I haven't checked whether a suitable string resource exists. Moving it into resources later would match the other titles. The case 2 title already ends with a `break`, and the new case must stay after it, otherwise it falls through and "Me" is overwritten with "Friends".

For tests, the main-screen test should check a tab count of 4 and the titles "Feed", "Online", "Me" and "Friends" in that order. The friends and my-feed tests should stop attaching the fragments themselves and instead open page 3 of the real pager, then check that the grid fills in. That proves the tab really hosts the fragment. `MyFeedFragment` on page 2 probably deserves the same kind of check.